The location repository and several other classes use unclear names in place of the real library APIs. One is used for the permission check and another for the coroutine dispatcher, for example `a_2.checkSelfPermission` and `e1_2.b()`. This makes the code hard to read and hard to review, and it may not match the real library surface. These call sites should use the standard AndroidX and kotlinx.coroutines names, and behaviour should not change.

In `VelveTixLocationRepositoryImpl`, `hasFineLocationPermission` checks `ACCESS_FINE_LOCATION` through `a_2.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. `startTimeout` launches `searchJob` on `e1_2.b()` and waits one minute before stopping updates. The same opaque names show up in other places. `LocationTracker` and `PermissionHelper2` use `a_2` for permission checks. Several coroutine scopes, the disk cache builder and `provideDispatcherProvider` use `e1_2.b()` and `e1_2.c()`. From how they are used, `a_2` is probably AndroidX `ContextCompat`. `e1_2.b()` is probably `Dispatchers.IO`, and `e1_2.c()` is probably `Dispatchers.Main`. That last one is the first argument to `DefaultDispatcherProvider`, next to the IO one.

I am replacing the names consistently across the project instead of adding local aliases or wrappers. An alias would keep the confusion, and a wrapper adds a layer that no one asked for. Each swap has to keep the same dispatcher, so the timeout coroutine stays on IO and the dispatcher provider keeps main-then-IO order. The type `kotlinx.coroutines.k0_2` in the disk cache becomes `CoroutineDispatcher`. The KDoc in `ChannelViewModel` also names the dispatcher, so it needs updating too. I still need to search for any leftover references to `a_2` or `e1_2` before building. A test should confirm that `hasFineLocationPermission` returns true only when the permission is granted, and that the timeout still fires after one minute.